The shared design tokens in `CaffeineColor` and `CaffeineTextStyle` are named in UpperCamelCase (`Primary`, `Tertiary`, `CalloutPlusPlus`, `Subhead`), which breaks Kotlin's convention that properties use lowerCamelCase. Linters flag them, and they read like types at call sites. The tokens should become lowerCamelCase (`primary`, `calloutPlusPlus`, and so on), and every screen that uses them, including the interest-based onboarding UI, should be updated to match. Colours, typography and layout must stay exactly as they are; only the names change. The project should build cleanly afterward with no stale references.

The onboarding screen reads several tokens today. The interest badge uses `CaffeineColor.Quaternary` for its background and `CaffeineColor.Tertiary` for its 2.dp circular border. The interest card title uses `CaffeineColor.Primary` with `withoutFontPadding(CaffeineTextStyle.CalloutPlusPlus)`. The names line uses `CaffeineColor.Secondary` with `Caption2Medium`. The community footer label uses `Primary` with `LabelCaption1PlusPlusPlus`. The onboarding header uses `LargeTitleReg` and `Subhead`, with colours taken from `colorResource(R.color.primary_dark)`. All of these are `val`s on the `CaffeineColor` and `CaffeineTextStyle` objects, declared in UpperCamelCase.

The problem is a naming convention, not behaviour. I'm renaming the declarations themselves to lowerCamelCase, not adding lowercase aliases next to the old names. Aliases would leave two spellings for every token and keep the lint noise. A rename keeps the values identical. For example, `secondary` stays `Color(0xC4FFFFFF)` and `quaternary` stays `Color(0x33FFFFFF)`, so nothing changes on screen. In this file every rename is a one-for-one substitution at the call site. Modifiers, padding, alignment, `minLines`/`maxLines` and overflow settings stay as they are.

The wider work is updating every other reference across the app, since Kotlin resolves these by exact name. Any file I miss fails to compile, which is the safety net here. Some entries in `CaffeineColor` such as `BGAccent1` and `AXBlue` keep their existing form for now. Whether to touch acronym-led names is a separate decision, and I'll leave them. The `list` of name and colour pairs in `CaffeineColor` probably refers to the renamed properties and needs updating too. The string labels inside it deserve a look, in case anything displays or keys on them. While in `CaffeineColor` I'm also adding `alertRedInverse`, which other screens will use.

For verification, a clean compile of all modules is the main check. If screenshot or preview tests exist for the onboarding grid and card, they should render unchanged, which confirms that only the names moved and no colour or style was swapped during the edit. A quick search for the old UpperCamelCase token names should come back empty.